The AgentAdapter class no longer compiles. It passes a type argument to a supertype from the tink subtle package that appears to take none. A constructor signature that uses the stdlib-internal EmptyList type also raises an exposed-type error. It needs to build again without any change in behaviour.

AgentAdapter implements many single-method interfaces at once and picks its behaviour by kind. The file already suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE so a constructor signature can name EmptyList. That only covers the visibility check. Because the class is public, the compiler probably also reports the internal type leaking into a public parameter, which is EXPOSED_PARAMETER_TYPE. I could widen that parameter to a plain List instead. But the signature probably has to match what a caller or an interface expects, so I'd rather add the one extra suppression than reshape the signature.

The second error is the supertype com.google.crypto.tink.subtle.k<Any?>. It is written with a type argument, but k probably declares no type parameter, so I drop the argument. I still need to check that the members AgentAdapter overrides for k use parameter and return types that line up with the non-generic declaration. If they don't, those members need adjusting as well. A test should at least show that the class compiles and that each kind still dispatches to the same branch as before.